The adapter's view-holder creation no longer compiles: `AdapterBinding` now needs to know which binding type to produce, and the two calls for the child and header layouts do not say. The adapter should build again and keep creating the same child and header holders.

In `onCreateViewHolder`, the adapter calls `AdapterBinding(parent, layoutId)` for `item_search_services_child` and `item_search_services_header`. It then casts each result to `ItemSearchServicesChildBinding` or `ItemSearchServicesHeaderBinding` before wrapping it in `ChildViewHolder` or `HeaderViewHolder`. `AdapterBinding` is probably generic over its return type now, and nothing in these calls lets Kotlin infer it. So I pass the type argument explicitly at each call, matched to the layout being inflated.

I keep the casts and the comment about them for now. They become redundant, and I could drop them later, but that does not change behaviour. The real risk is a mismatch between the layout id and the type argument. That would probably fail at runtime inside `AdapterBinding`, not at compile time. Other callers of `AdapterBinding` elsewhere probably need the same type argument and still need a look. A test should inflate both view types and check that each yields the right holder class.